The server config should be rebuilt as a fresh object every time a server starts. Today the config test shows that one server session's values can leak into the next: it turns off bulk sanding, checks that the sanding fan type stops working on a placed block, and then counts on server start to put things back. The config tests also need to stand alone. The stress test runs its rule-violation checks in the same namespace it later registers, so one failure can leave shared registry state behind and break unrelated assertions.

Right now the `server()` test does several jobs at once. It builds a level, places a block at the origin, and grabs `CDPConfig.server()`. It checks that nine boolean values default to true. It sets `enableBulkSanding` to false, asserts that `CDPFanProcessingTypes.SANDING.isValidAt` fails, and fires `SERVER_STARTING` in a `finally` block to undo the change. Then it asserts that sanding is valid again. So the test is coupled to fan-processing behaviour and to world setup, and it only passes cleanly if server start somehow restores values.

What I want is simpler. Starting a server should replace the server config instance, so nothing set during an earlier session can survive. The test then only needs the host and the default count. It fires `SERVER_STARTING` and asserts `assertNotSame(s, CDPConfig.server())`. That checks identity, which is the property I actually care about, and it drops the dependency on sanding. The startup hook that rebuilds the config probably lives elsewhere and still needs a look. I'm not going to keep the mutate-then-restore pattern, because it hides whether values are reset or the object is replaced.

The `stress()` test has a similar tangle. It registers blocks under "t" and runs the `IllegalArgumentException` checks on the same `StressConfig`. It calls `create`, and only then checks the `IllegalStateException` cases, including a second `create` for "t". I'm splitting it into two tests. `stress` keeps only the happy path: impact 4 and capacity 0 end up in `IMPACTS` and `CAPACITIES`, and the cross lookups are null. The new `stressRules` uses its own namespace "u", so it can't collide with "t".

`stressRules` needs to pin down each rule on its own terms:
- It first sets `u:i` and then expects a duplicate impact for `u:i` to throw.
- A NaN impact throws.
- A negative capacity throws.
- An id from a foreign namespace, `t:j`, is rejected.
- Once `create` runs for "u", any further `setCapacity` throws `IllegalStateException`.
- A second config for "u" can't be created.

Using "t:j" as the foreign id now flips the old direction, where "u:j" was foreign to "t". That still exercises the namespace check.